The item selector's duplicates option is named as if it removes duplicate cards. Yet every screen passes it the user's "duplicates only" filter. The name says the opposite of what the filter means. It should read as "duplicates only" so callers and maintainers aren't misled.

Today the selector has a boolean field `withoutDuplicates` and a setter `setWithoutDuplicates`. When the flag is set, item building takes a branch that starts a fresh `items` list and tracks card IDs in a `HashSet` while walking `itemsList`. Three callers drive it: the card upgrader fragment, the squad builder battle ship fragment and the Firebase jackpot selection. All of them feed it `duplicatesOnlyFilterOn`. The name contradicts the filter it carries, so anyone reading a caller has to dig into the branch to learn which way it filters.

I'll rename the field and setter to `duplicatesOnly` and keep the branch logic as it is. Inverting the flag's meaning instead would change behaviour for every caller at once, and that is not the goal. The default stays false, so a selector that is never configured still skips the branch. The upgrader only ever sets the flag to true, which is fine because each refresh builds a new selector. All three call sites must switch to the new setter or the build breaks. A test should pin down that enabling the flag yields exactly the same selection as before the rename, and that leaving it off leaves the list untouched.